When a vampire player leaves the server and joins again, they come back with less health than they had. Their raised maximum is restored, but the current health is not. A vampire at full health should rejoin still at full health, so that logging out never costs them anything.

Today `onLogin` calls `refreshVampireAttributes` and syncs, and `onLogout` only calls `clearTransientOnly`. The raised maximum (40 in the test) comes back after login. But the saved health is probably clamped to the vanilla maximum while the player is loaded, before the vampire modifier is back. So the health is already lost by the time `onLogin` runs. Raising it to max on every login is not right either, because that would heal a wounded vampire for free.

Instead I'll record the current health in the vampire tag in `onLogout`, before `clearTransientOnly`. In `onLogin`, after the attributes are refreshed, I'll restore it, capped with `getMaxHealth` in case the maximum is now lower. Then I'll remove the key so it can't be applied again later. Players whose tag has no stored value, such as old saves or first joins, are left alone. The test should remove a masked player, place a fresh `ServerPlayer` with the same profile, and check that both the max health and the current health are 40.